The glow stone's mining sound plays at the wrong moment. It starts on initialize and is cut off the next time update runs, so the harvest animation is silent or clipped. It should play during the harvest animation and stop afterward, like the other harvestable props.

Right now GlowStoneProp.initialize plays DungeonScene.instance.mineSound and update stops it. The sound is one shared instance on the scene singleton, so any GlowStoneProp or BlueOreProp update call silences it, including one started by another prop. The harvest event probably drives update while the animation runs and calls initialize once it ends. If so, the two calls are simply reversed: update should start the sound and initialize should stop it.

Swapping the two calls keeps the pairing and needs no new state. Guarding the sound with a flag is an alternative, but it would add to every prop that shares this pattern. BlueOreProp uses the same mineSound, and the harvest-sound props (BlueBell, BrainCoral, Driftwood, Vine, DesertBeet, the chocolates) need the identical swap. I'll update the comments to match. Whether play restarts the sound if it is already playing still needs a look. A test should check that the sound is playing during the animation and stopped after initialize.